The boolean passed to PlayOptionsCallback.onPlaylistDismissed goes by a different name everywhere. The interface says isSelected, the add-to-playlist listener says z, and the implementing fragments say playing, playNext or fromCancel. These names mislead readers about what the value means. One accurate name is wanted, with no change in behaviour.

In PlayOptionsDialog, the AddToPlaylistDialog ResultListener receives onResult(boolean z). It dismisses the play options dialog and forwards z to callback.onPlaylistDismissed, whose interface parameter is called isSelected. So the value is the add-to-playlist dialog's result flag, and "success" describes it best. isSelected suggests list selection. The names in the implementers, playing, playNext and fromCancel, point at unrelated ideas. A reader of SearchSongFragment or PlaylistDetailFragment could easily act on the wrong meaning.

I'm renaming only, in the interface, in the anonymous ResultListener, and in each implementation in SearchSongFragment, PlaylistDetailFragment and SearchBestMatchFragment. Java doesn't bind override parameter names, so nothing breaks if one is missed, but a leftover would defeat the purpose. I should still check for any other implementers. The implementations shown only dismiss the dialog and ignore the flag, so behaviour is unchanged. Nothing new needs a test. Building the project is the check.